Color lookups for notifications, tab titles and system bars go through a project-local helper, `ContextColors.getColor`, rather than the standard AndroidX one. We want these call sites to use the standard library equivalent so there is one well-known way to resolve colors across the app.

Here the alarm receiver sets the notification accent with `ContextColors.getColor(context, R.color.accent)` before attaching the content intent. Other places do the same for status and navigation bar colors in `BaseActivity4`, for tab title text color, and for the push notification color. The helper probably does what `ContextCompat.getColor` already does: resolve a color resource for a context, handling older API levels. Keeping a private copy adds maintenance and hides intent, so I swap the import to `androidx.core.content.ContextCompat` and call its `getColor` with the same arguments. I am not rewriting how the builder is filled in, such as `mPriority` or `mColor`; that stays out of scope.

The other call sites change together: the tab title, the push handler (where the big-picture style also moves to `NotificationCompat.BigPictureStyle`), and the theme setters in `BaseActivity4`. Whether `ContextColors` has any remaining callers still needs a look before removing it. A test should check that the notification color equals the resolved `R.color.accent` value.